The legal screens are chosen by raw numbers: 4 means terms and conditions, 5 means privacy policy. These numbers are repeated across the menu, the contact screen, the legal dialog and its presenter. Nobody can read their meaning without a comment, and they can quietly fall out of step with the menu's navigation types. The legal document should be identified by the same navigation type the menu already uses, with no change in behaviour.

Today the menu's TERMS_AND_CONDITIONS and PRIVACY_POLICY cases call LegalFragment.newInstance with literal 4 and 5. ContactUsFragment does the same. LegalFragment defaults legalType to 5, compares against 5 in showAlert, and compares against 5 and 4 in goForward and the header and checkbox setup. LegalPresenter.requestTerms checks for 5 to fetch the privacy text. The comments are the only place that explains these numbers. Since the menu already switches on NavigationTypes.TERMS_AND_CONDITIONS and NavigationTypes.PRIVACY_POLICY, I'll pass those constants through and compare against them everywhere. A separate legal-type enum would only duplicate them.

This keeps behaviour the same only if those constants really equal 4 and 5. The literals are probably row positions, so I need to check NavigationTypes. I also need to check anything else that creates LegalFragment or calls requestTerms, such as a start-up screen using isApplicationStart, for leftover literals. The existing fallbacks stay as they are. The presenter loads the terms for any type that isn't privacy, and goForward notifies nothing for other types. A test should confirm that each menu row and each contact link opens the correct document and fires the correct accept callback.